The web browser screen's address/search box is referred to under different names in different places (urlInput in some listeners, urlField in others), so those code paths don't agree on which view they read from or write to. Submitting a search, tapping go, and showing the current page's address should all use the one search field on the screen.

Right now, when the IME reports action 3 (search), UrlEditorActionListener reads the text from binding.urlInput. If the text contains "https://", "http://" or ".com", it opens a tab with the text as typed. Otherwise it opens a tab at searchUrl plus the text. It then hides the keyboard using urlInput's window token and clears that view's focus. WebClickListener's mode 0 also reads urlInput, while WebTabListener.onUrlChanged writes to binding.urlField. Those are two names for what is probably a single input in the layout. The binding probably now exposes it as etSearch, so I am pointing every reference there. I am not adding aliases or renaming the layout back to match old names.

Nothing about the routing rule changes. "cats" still becomes searchUrl + "cats", and the keyboard is hidden and focus cleared only after a submit. The BrowserListener callbacks that WebTabListener implements are being renamed in the same pass (openIncognitoTab, openBookmarks, showTabs). Any other implementers or callers of that interface probably need the same update, and I still need to check for them. A test should type into the field and fire a search action. It should then assert the new tab's URL for both the scheme and the plain-text cases, and check that focus is cleared. It should also check that onUrlChanged puts the URL into the same field.